Using a panel playlist from the Playlists screen does not behave like picking the same playlist on the login screen. A playlist that is disabled, or one that needs a licence, is handled differently there: the login screen refuses or redirects, while the Playlists screen just tries to connect and shows a generic error. Choosing a playlist that needs a licence from the Playlists screen should open the licence screen for that playlist, with no session started. Other failures should still show on the status line, using the same messages the login flow uses.

Today usePlaylist picks its own route. For a "link" playlist it calls SessionManager.connectWithUrl with the URL and name. Otherwise it calls loginWithCredentials with the address, username and password. Any exception other than cancellation becomes DeviceApi.errorMessage on the status line. This skips whatever the login screen does through SessionManager.openPlaylistEntry. As I understand it, that path refuses a disabled entry before any network call and signals a playlist that needs a licence with a LicenseException that carries the playlist id. So the two entry points can disagree.

The simplest fix is to call openPlaylistEntry(entry) here too. I would rather not copy its checks into this function, because then the two copies could drift apart. A LicenseException then needs its own catch, placed before the general Exception catch. That catch starts LicenseActivity with the "playlist" extra set to e.playlistId and returns false. Starting an activity needs a Context, so usePlaylist gains a context parameter, and launchUse passes along the one it already has. Returning false means launchUse never starts MainActivity, so the licence screen is not covered up. For the status text I switch to SessionManager.errorMessage so it matches the login screen. I should check that it covers the same cases DeviceApi.errorMessage did. Cancellation is still rethrown, and the finally block still clears loading.

The test should serve a panel whose playlist p1 needs a licence, then call usePlaylist directly. It should assert that the call returns false and that SessionManager.currentSession stays null. It should also check that the next started intent targets LicenseActivity with "p1" as the playlist extra.